EntityWrapperFactory, the constructor reference that wraps a parsed DCEntityModel in an EntityObject for building AssetImage, should be callable through the plain, untyped Function1 entry point. The same should hold for the sibling factory references, so the mapping chains build and run.

Today EntityWrapperFactory extends FunctionReference and declares Function1<DCEntityModel, EntityObject>. It relies on the generic parameterisation to link its typed invoke to Function1's single-argument invoke. I want these references to work when Function1 is used raw. That needs an explicit invoke(Object) override. I would rather not rework the existing typed invoke, so I drop the type arguments from the implements clause and add an override that casts its argument to DCEntityModel and delegates to the typed method. The typed method stays the single place that builds the EntityObject. getName, getOwner and getSignature are unaffected.

Edge cases: an argument of the wrong type now fails with a ClassCastException at the cast. A null passes through the cast and reaches the typed invoke unchanged. The sibling references (EntityModelWrapper, EntityModelMapper, EntityFactory, DCEntityModelConstructorRef, and the News, Quiz, Leader, Menu and AssetImage factories) need the same treatment, casting to their own parameter type. One of them also needs its EntityObject import pointed at the entity package. A test should invoke INSTANCE through a raw Function1 with a DCEntityModel and check that it returns an EntityObject wrapping that model. It should also check that a non-DCEntityModel argument throws.